The business-school list fragment has several local variables with names that say nothing about what they hold. The inflated group container is called `viewById`, the handler message is called `obtain`, the playback position read from the message is called `arg1`, and the computed remaining time is called `sinusTime`. Anyone reading the code, especially the playback-progress path, has to work out what each one means. Please give these locals names that describe their contents, without changing behaviour, so the code is easier to follow and maintain.

In the loop that builds the category list, each category inflates a view from `view_businiess_school_two_item`. The code casts it to a `LinearLayout` stored as `viewById`, but nothing is looked up by id. This layout is the group container. Every child row is inflated against it as the parent and then added to it with `addView`. In the playback callback, `onPositionChanged` gets a message from `timeDownHandler` into a variable named `obtain`, after the method that produced it. It puts the position in `arg1` and sends it. The handler then reads `msg.arg1` into a local also named `arg1`, stores it as the use time on `playingItem`, and subtracts it from the total time into `sinusTime`. That value is the remaining time, as the existing comment "Show the remaining time" says. The name has nothing to do with what it holds.

The fix is a purely local rename. The container becomes `groupLayout` and the message in `onPositionChanged` becomes `msg`, which matches the `msg` parameter the handler already uses. The position local becomes `position`, which matches the parameter name in `onPositionChanged`. The subtraction result becomes `remainingTime`. I am leaving `getTotlalTime`, `setBofangImg` and similar model accessors alone, and the class name too. Those are members or types that probably have callers elsewhere, so renaming them would reach beyond this file. `childView`, `constraintLayout` and `timeTextView` already read fine.

I need to check that each new name is free in its scope. In `handleMessage`, `msg` is the parameter, so the new `position` local must not clash with anything. In `onPositionChanged`, the parameter is already `position`, so the message local has to be `msg`, not something that shadows it. Renaming `viewById` must cover all three uses: the cast, the parent argument to `inflate`, and the `addView` call. Missing one would fail to compile rather than quietly change behaviour.

No behaviour should change, so no new test is strictly needed. The useful check is that the fragment still builds the same rows under each category header. The remaining-time text should also keep counting down as `onPositionChanged` fires. Any existing UI or manual check of the playback countdown covers this.